Stored notifications are never restored, because the reader looks for the kind under a key that nothing writes. Everything else it reads and strips uses the "notif__" prefix. A pending notification saved before the app handled it should come back with its kind and data instead of being silently dropped.

The method in CGcmListenerService that rebuilds a pending notification from CPrefs reads preferences.getString("kind", null). When that returns null, it returns null for the whole bundle. Its own doc comment says it returns a bundle of the stored "notif__" entries with the prefix stripped. So the kind was probably saved as "notif__kind" along with the other fields, and the bare "kind" lookup is a key mismatch. I need to confirm that against the code that writes these preferences.

The smallest fix is to read "notif__kind". That keeps the stored format as it is, so notifications already saved by installed apps still load. Renaming the key on the writing side would strand those entries. The doc comment needs the same key name.

A test should store a few "notif__" entries, including the kind, and check two things. First, that a non-null bundle comes back with the prefixes stripped. Second, that when "notif__kind" is missing, the result is still null.